The push-notification settings composables hold their lambda slots with opaque, meaningless type names (b1.Composer, jo.Unit, vo.Function2, l0.i1_2, and so on) rather than the real Compose and Kotlin types. That makes the code hard to read and inconsistent with the rest of the settings screens being cleaned up. The types should use their proper library names with no change in behaviour.

The holder class keeps one shared composable lambda per slot, all built in the static block. Right now its imports point at packages like b1, i1, jo, l0, m0 and vo. The service-message slot is typed as Function3 over l0.i1_2, which is unclear in itself. Its placement as a Function3 receiver, and the way the sibling screens treat l0 scopes, suggest it is a layout scope. Since the content sits in a row, I'm probably right to map it to RowScope. The others map directly: Composer, ComposableLambdaKt, Unit, LazyItemScope, Function2 and Function3. The language and tenant screens get the same treatment, where l0.m becomes BoxScope and vo.p_2/q_2 become Function2/Function3, so this file should match them.

This only touches imports and generic type arguments. The serviceMessageContent field and its getter both need the new receiver type. The static initialiser, the INSTANCE ordering note and the composable keys stay as they are. Whatever calls getServiceMessageContent, probably the push-notifications screen file, must now pass a RowScope, and that needs a check. A compile of the module is the main test. After that, a quick UI check that the service message still renders in its row.